The help message screen calls support-library members through short, unclear names: the action bar setup, the ContextCompat colour lookup, and the AlertDialog builders all use one-letter methods that do not match the public AndroidX API. It also imports LocaleUtil from a util package, while LocaleUtil now lives under the theme package. The screen should build against standard AndroidX and the current LocaleUtil location, and read as plain, named API calls. The behaviour must not change: the custom title bar with an up button, the blue progress spinner, and the same dialogs.

HelpMessageActivity currently sets up its action bar through calls like f().b(16), f().a(R.layout.generic_bar), f().b(true) and f().a(true). It tints the progress drawable with ContextCompat.c(this, R.color.hp_blue). It builds its dialogs with builder calls named a, b and c. Those one-letter names are unclear and do not match the public androidx.appcompat and androidx.core API, so the file will not compile against the standard libraries. The LocaleUtil import also points at com.hp.HPPOSManager.util, but the class now sits in com.hp.HPPOSManager.theme.

I map each call to the public method that matches its arguments and the surrounding comments. The int 16 carries the comment ActionBar.DISPLAY_SHOW_CUSTOM, so it becomes setDisplayOptions(16), and the layout call becomes setCustomView. For the two boolean calls I use setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true), so the custom bar shows and the up arrow stays. The colour lookup becomes ContextCompat.getColor. In the empty-message dialog, b(int) becomes setMessage, a(int, listener) becomes setPositiveButton, and b().show() becomes create().show(). In the missing-id dialog, a(int) is the title and b(int) the message, so they become setTitle and setMessage. The "OK" button becomes setPositiveButton, and the trailing c() becomes show().

Overloading is where this can go wrong. On the same builder, b means setMessage when it takes an int but create when it takes nothing, and a covers both setTitle and setPositiveButton. I resolve each call by its arguments and by what the dialog clearly needs: a message plus an accept button in one case, and a title, message and OK button in the other. The generic_bar_title lookup and the ProgressBar setup stay as they are.

The same renames and the LocaleUtil move apply to the sibling help options screen and AbsenceCreateActivity, and the renames also apply to AdvisersFragment. In AdvisersFragment the renames go further, including the Fragment base class, getActivity, getResources and the SOAP helper imports, so the other callers need the same pass. A useful check is a clean compile. After that, an instrumented test should confirm that the custom bar shows the help subtitle with an up button, that sending an empty message shows the help_message_no_send dialog with an accept button, and that the missing-id response shows the titled dialog with OK.